The transaction history filter dialog, and the other filter dialogs beside it, call base-class methods through short names like D0(), q1(), a4(), S3() and T1(). Nobody reading these classes can tell which host they query, how the style is set, or how the dialog closes, so fixing or extending the filter flow is slow and risky. These dialogs should use the ordinary, self-describing DialogFragment and Fragment calls. Behaviour must stay exactly the same: the same listener lookup order, the same dismissal points, and the same dialog style and labels.

Right now this filter fragment reaches its host through D0() and q1(). restoreFilter, fetchTransactions and the apply path each check D0() first and fall back to q1(). For each host they test whether it implements TransactionFilterListener and then call getFilter, getTransactions or applyFilter on it. initData calls a4(0, R.style.DefaultDialog_Fullscreen). It calls S3() when the transaction list is empty, and builds the "conce" FilterItem label with T1(R.string.conce). The apply handler and onClose both end in S3(), and the RecyclerView's LinearLayoutManager is built from D0().

None of these names says what it does, so the meaning has to come from how each one is used. D0() is passed to a LinearLayoutManager constructor and checked as a listener owner, so it is the fragment's context, which means the host activity. q1() is the fallback owner, so it is the parent fragment. a4 takes a style pair, so it is setStyle. S3 closes the dialog, so it is dismiss. T1 resolves a string resource, so it is getString. Before swapping anything I want to confirm each of these on the base class rather than trust the inference, because a wrong mapping would quietly change which host gets notified.

I am keeping this strictly to renaming. The repeated if/else in restoreFilter, fetchTransactions and the apply path invites a small helper that resolves the listener once. The sibling dialogs (voucher, CGV point, e-coupon) follow the same pattern, so a shared base-class utility is also tempting. But pulling that in now would mix a readability fix with a structural one. Reviewing a pure name swap is easy precisely because it should not change behaviour. So each call site keeps its shape, including the explicit null checks, which are redundant next to instanceof but harmless.

The main edge case is lookup order. The context must still be tried before the parent fragment, and only the first owner that matches gets notified. Otherwise a dialog hosted inside a fragment whose activity also implements the listener would start reporting to a different owner. getContext() can be null before attach or after detach. The existing null guard and the empty-list fallback in fetchTransactions already cover that. The early dismiss() in initData when there are no transactions has to stay where it is. The comment there notes that filterItems remains null, so setupList builds no adapter and skips restoring. That path must still avoid touching the adapter.

The same substitution has to land in FilterVoucherDialogFragment, FilterCGVPointFragment, FilterEcouponDialogFragment and any other dialog deriving from BaseDialogFragment that uses these names, so the codebase does not end up with two vocabularies. Some doc comments, such as the voucher dialog's note that "D0() is tried before q1()" and its fetchFilterItems description, still mention the old names. Those need a look so they describe the context and the parent fragment instead.

A test should pin down five things. When the host activity implements TransactionFilterListener, it receives applyFilter and the dialog dismisses. When only the parent fragment implements it, the fallback is used. When neither does, fetchTransactions yields an empty list and initData dismisses at once. The "conce" filter item carries the resolved string and its count. And on close, the dialog dismisses without calling applyFilter.